When a geotag is shared with a chosen contact and then edited, the editor does not show the contact's name, even after the contact list has been loaded. Contacts that are fetched to pick from should be remembered, so that later screens can look them up by id and show who a geotag is shared with.

Right now SelectContactPresenter parses the "results" of the getContacts response with GSON and a TypeToken and passes the list straight to view.showContacts. Nothing keeps those users. A screen that only has a user id, such as the geotag editor resolving the user_id of a view, probably relies on the user cache and finds nothing. The same parse-and-discard pattern repeats in the search, group detail, add-participants and forward presenters. Rather than adding caching in each one, I'll put a single saveUsers(JsonObject) on AuthRepository. It parses "results", saves each user through the contact repository and returns the list. Every presenter then calls it, and the GSON and TypeToken imports they no longer use can go. SearchContactPresenter still sets the contact category after saving, so that part stays as it is.

A Robolectric test should cover the whole flow. Sign in, add Ann as a contact, and seed a geotag with share_to 3 and a view carrying Ann's id. Open SelectContactActivity and wait for one contact in the list. Then edit the geotag from the detail screen and assert that txt_kontak_seen is visible and reads "Ann".